The home screen header currently shows a text title that changes every time the user picks a section from the slide menu (Home, Social, Events, Local Issues and so on). That changing section title is no longer wanted in the header. Switching sections should keep working as it does now: the right content appears, the menu closes, and the create button shows only where it applies. The header simply stops carrying a per-section title.

Right now `HomeActivity` looks up `R.id.header_title` in `onCreate` and keeps it in `headerTitle`. In the section-switch code it sets `currentSection = id` and then calls `headerTitle.setText(SECTION_TITLES[id])`. `SECTION_TITLES` is a static array of string resources indexed by menu id. Its first two entries are both `R.string.home`, so ids 0 and 1 both read "Home". Since the title is going away, I will remove the array, the field, the lookup and the `setText` call together, plus the `TextView` import that nothing else needs. Blanking the text or hiding the view would leave dead plumbing behind, and it would break as soon as `header_title` leaves the layout. `findViewById` would then return null and the `setText` call would throw on the first section switch. So the activity should stop referencing that id entirely. The `activity_home` header probably needs editing as well, and I'll look for anything else that reads `header_title`.

The rest of the switch stays as it is. It still records `currentSection`, clears `mOnCreateButtonClickListener`, and sets `btnCreate` to GONE until the new section registers its own listener. In `HomeTest`, the loop over menu labels asserts the header text for each section, so that assertion has to go. The test should still check that each tap shows the expected fragment class and hides `menu_frame`. It should also check that `btn_create` is visible only for `LocalIssuesFragment` and `SuggestionFragment`.